The DAO implementations, starting with CampaignDetailDaoImpl, call the database layer through short, unclear names: a database field typed as G2.q_2 and methods such as b(), c(), p(), j(), a(), d(), q(), A0() and g(). Nobody can tell from reading the code which call opens a transaction, marks it successful, binds a parameter or releases a statement. This makes the transaction and resource handling hard to review. The DAOs should read in terms of the standard Room and SupportSQLite APIs, with behaviour exactly as it is today.

CampaignDetailDaoImpl has four operations: deleteById, insertAll, getAll and deleteAll. Each one follows a fixed shape. deleteById and deleteAll first call b() on the database. They acquire a statement with a() and bind the id with A0(1, id) in the delete-by-id case. Inside a c() … p() … j() bracket they run q(), and in an outer finally they hand the statement back with d(). insertAll wraps the adapter's f(list) in the same bracket. getAll builds a query with G2.v_2.f(0, sql), opens a cursor through I2.b_2.b, and looks up column indexes through I2.a_2.b. It then closes the cursor and calls g() on the query in a finally. The structure is sound, but the names say nothing about what each call does.

The cause is only naming. The calls line up one-to-one with Room's API. The database field is a RoomDatabase, and b/c/p/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement type is SharedSQLiteStatement, with acquire and release. The acquired object is a SupportSQLiteStatement, with bindLong and executeUpdateDelete. The query is a RoomSQLiteQuery, acquired with the SQL first and the argument count second, and freed with release(). Cursors open through DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. I plan to write those names directly and keep the existing control flow.

I could add thin wrapper methods with readable names on top of the current calls. That would leave two naming schemes side by side and still hide that this is ordinary Room code. Using the Room types directly makes each DAO match what anyone familiar with Room expects. The same rewrite applies to SearchKeywordDaoImpl, ZenlavioBlockedDaoImpl and the suspend-based PrayTimeDao_Impl, so all DAOs end up consistent. For DBUtil.query I pass null as the cancellation signal, because the current call takes no signal at all.

The edge cases all stay as they are. The order of calls is unchanged: the non-suspending assertion comes first, then acquire, then bind before the try. The statement is still released in the outer finally even if the delete throws. deleteById still binds only the id placeholder, never itemId. In insertAll, a conflicting row under OR ABORT still throws before setTransactionSuccessful, so the whole list rolls back. getAll still sizes the list from cursor.getCount(), returns an empty list rather than null when there are no rows, and keeps the isNull handling for itemId. Some existing comments still mention the short names d() and p(). They are probably worth a later pass, but they do not affect behaviour.

For this to compile, the field type must accept AlvitecDatabase, so AlvitecDatabase probably needs to be a RoomDatabase subclass, and I need to check that. MultiStatement and MultiDeleteStatement must be SharedSQLiteStatement subtypes that expose acquire and release. CampaignDetailInsertAdapter must offer insert(list), and the blocked-entity adapter must offer insert(entity). Those classes, and AlvitecDatabase itself, change in step.

Tests should pin down the behaviour a rename must not break:
- deleteById removes only the row whose id matches and ignores itemId.
- insertAll with a conflicting entry leaves the table unchanged.
- getAll on an empty table returns an empty list, and it maps a NULL itemId to null.
- deleteAll empties the table.
- After a delete that throws, the shared statement is released and can be acquired again.